When scanning for hosts to join, the client screen cannot cope once more devices are found than its storage holds. The scan should list every host in range, however many there are, in discovery order. Failed connection attempts should also not leave sockets open, so that a crowded room does not break joining.

In the ACTION_FOUND branch of the receiver, each discovered device is written to foundDevices[foundCount], and then foundCount is increased. The array has a fixed length, so the next device after it fills writes past the end. That probably throws inside the receiver and stops the scan. I grow the array by replacing it: when foundCount equals foundDevices.length, I copy it into one twice as large with Arrays.copyOf. Doubling keeps the cost of many additions low, and it keeps foundCount meaning both the number of filled slots and the next free index. Doubling only works if the starting length is not zero, which still needs a look. A list would mean rewriting every place that indexes foundDevices.

Once the number of devices can vary, connectedDevices needs to be sized from foundCount next to sockets, so that a row position still matches its socket index. When t.connect() throws, I close t before I continue, so the failed socket does not stay open. A test should put eleven hosts in range and check that the adapter holds eleven rows, with the last one being "Phone 20\n00:11:22:33:44:20".